When a team is set to lose, the generated score can come out as a draw or as a win for that team. This happens when the loser's goals come from the six-or-more band and the winner's score does not end up above it. It happens at home, away and at neutral venues. A LOSE outcome must always produce a scoreline the player actually loses, on every venue.

In chooseOutcome for LOSE, each venue's method first rolls one slot. It then picks the winner's slot from homeChoices, awayChoices or neutralChoices. At home the winner is slot 1, and away and neutral it is slot 0. Nothing compares the two scores afterwards. Probably the loser draws from the band that yields six goals. The winner's table can then give an equal or lower value, so a "loss" comes out as 6–6 or worse. The fix I want is a clamp after each pick: if the winner's slot is not strictly greater, set it to the loser's score plus one. That keeps the random draw whenever it is already valid and only corrects the bad cases. Rerolling in a loop would change the distribution more and needs a bound.

The same clamp has to go into all three venue methods, so I need to mind which slot wins at each venue. The test sets homeLoseHigh, awayLoseHigh and neutralLoseHigh to 0 on DUND, which probably forces the six-goal band. It seeds MathUtils.random so the run is repeatable. Then, for each Venue, it asserts the loss across many rolls.

Separately, compareTo never returns 0 for equal depth, which breaks the sort contract. I'll make equal depths compare as 0 and correct its comment.